In the diagnose screen, picking a department can leave the previous department's illnesses on the right-hand list. This happens when the new department has none or the request fails. If taps come quickly, replies from two departments can also mix in that list. The list should only ever show the illnesses of the department that was just chosen.

Right now getIllnessSortList clears right_list before calling ServiceShell.getIllnessSortList, but it does not push the empty list to right_lb. The widget keeps drawing the old items until a successful reply arrives. The callback returns early when data is null, the code is not 200, or returnObj is empty. In those cases the stale items simply stay. Also, the callback appends to right_list without clearing it first. If two requests are in flight, a late reply adds to whatever the other reply already put there.

I'll call right_lb.setItems(right_list) right after clearing, so the old department disappears at once. The callback will also clear right_list before filling it, so each reply replaces the list rather than adding to it. Dropping stale replies entirely, for example by checking which key is current, would be stricter. Clearing per reply is the smaller change, but a slow earlier reply can still overwrite a later one. A test should cover an empty or failed reply leaving the list empty, and two back-to-back replies never producing combined entries.